The recent-anime DAO's insert takes any Object and casts it to RecentAnimeDto inside the transaction, so a wrong type is only caught at runtime. Its observe query also hands its flow to an unclear helper instead of Room's own coroutine API. Callers should get a typed insert and a plainly readable observe method, in step with the other DAOs.

Right now insert(Object) checks that it isn't in a suspending transaction, begins a transaction and casts the item to RecentAnimeDto for insertAdapter. A wrong type throws a ClassCastException before setTransactionSuccessful, so endTransaction rolls back. That works, but it is a runtime guard for a mistake the compiler could reject. The observe query binds a limit of 8 and passes the database, the "recent_anime" table and a Callable to of.a_2.h, a name whose meaning is unclear. The sibling DAOs like RecentMovieDaoImpl, BookmarkDaoImpl and SettingsDaoImpl are moving to named Room calls, so this one should match.

I'll type the parameter as RecentAnimeDto and drop the cast. The javadoc is about a wrong type rolling back, so I'll reword it to cover a failing insert instead. The flow call becomes CoroutinesRoom.createFlow with inTransaction false, which needs the import. The ItemDao declaration probably has to change to the typed signature too, and I should check every caller passes a RecentAnimeDto. A test should confirm a failing insert writes nothing and the flow emits again after an insert into recent_anime.